The conference engine has no way to take an incoming call. When the meeting server pushes an invitation, which says who is calling and which conference, nothing turns it into a ringing session. So the app cannot show the ringing floating window, and it cannot decline an invitation before it rings, for example when the user is busy in an audio talk.

What is wanted:
- An invitation becomes a session that is waiting to be answered.
- App-side checks can decline it before anyone is told about it.
- It becomes the current session only when no other conference is under way.
- Switching to a ringing session answers it.

Today ConfEngine keeps a list of ConfListener objects and a volatile currentSession. It can make a fresh session in its Init state and make that the current one. It can also switch the current session: it leaves the old one, stores the new one, and reports success straight to the callback. Every session therefore starts from the user's own action. There is no entry point for a server push, and there is no place for outside code to add listeners or to veto a call. The UI side, IncomingCallManager, needs to register two interceptors, PreConfEngine and a busy interceptor, AudioTalkIncomingBusyInterceptor, and a listener that shows the floating window when a new session in the Incoming state appears.

I plan a single entry point, called onIncoming. It builds a ConfSessionImpl with the Incoming cause and a default ConfPreset, and calls its ring method with the model and the inviter's uid. It then runs a separate list of interceptors before anything else sees the session.

I considered letting ordinary listeners decline the call. I don't want that: every listener would already have been told, and the floating window could flash up for a call that is then refused. Interceptors run first, and the first one that returns true ends the call with a null result. The session becomes current only if there is no current session or the current one is not activated. If a real conference is going on, the ringing session is still tracked, so the listeners can show it, but it does not take the place of the meeting. The registration methods skip null and duplicate entries, because init may be called more than once.

The switch path needs one more case. If the session being switched to is still Incoming, replacing the current conference with it means answering it. So I accept it with its own preset and pass the caller's callback on, rather than reporting success right away. ring already copes with a null model and with an inviter who is not among the members.

Tests should pin down these cases:
- A push with no active conference leaves the ringing session as current and shows exactly one floating window.
- An interceptor that declines gives null, and no window appears.
- A push during an activated conference leaves the current session as it was.
- Switching to a ringing session ends up accepting it.